On the redeemed gift events screen, the lead is sent whenever the external flow returns, even when the user cancels it. It is also always sent with an empty address, because the address the flow hands back is ignored. A cancelled flow should send nothing. A completed flow should send the lead with the address the user entered, so the lead carries real data.

Right now the `activityResultLauncher` callback ignores the result entirely and launches `viewModel.sendLead` on any return. The `address` field starts as an empty `Address()` and is never reassigned, so the LEAD retry and both send paths always pass that empty object. That is the cause of both symptoms: a cancel still produces a lead, and the lead never has real address data. The fix is to return early unless the result code is `Activity.RESULT_OK`. On success, I read the parcelable from the result intent under the key "keys.addCreditCard.request", cast it to `Address`, and store it in `address` before sending.

Assigning to the field rather than passing a local value matters. It means the later LEAD retry and the other send path reuse the returned address instead of the empty default. If the extra is missing or has the wrong type, the safe cast leaves the current address in place and still sends. Whether the launched activity really puts an `Address` under that key still needs a look. A test should check three things: a cancel sends no lead, an OK result with an address sends that address, and an OK result with no extra still sends.